In the bind method of ActivityProfileGirlBinding, the local for the TextView found under R.id.id is called id_, only because id already holds the lookup ID. That trailing-underscore name is easy to misread next to id. Give the local a clear, descriptive name. FragmentUserProfileBinding gets the same treatment, so both bindings stay consistent.

Right now bind sets id to R.id.id, looks the view up with ViewBindings.findChildViewById, and stores it in a TextView local named id_. It breaks to missingId if that local is null, and later passes it to the constructor as the id argument. Keeping id for the int makes sense, because when the view is missing, the code after the break turns id into the reported resource name. So I rename the local, not the int. idView reads clearly and says what it holds. A rename avoids touching the missing-view reporting path.

The rename has to cover the declaration, the null check, the constructor argument and the comment explaining the name. FragmentUserProfileBinding has the same pattern, including its field javadoc, so I rename the local to idView there as well. Behaviour does not change. A test only needs to check that binding still succeeds, and that a missing R.id.id still reports that ID's name.